The photo module's presenters hand bare integers like 23, 13, 2, 26 and 20 to setResult and startActivityForResult. Nothing ties each number to its caller's check except a comment, so a typo or clash goes unnoticed. These codes should have one named, shared definition.

In EditCoverPresenter, a cover pick puts the original URL and name into the intent as "edit_cover_data" and "edit_cover_data_name". It then calls setResult with a literal 23 and closes the screen. The comment just above says the caller expects exactly 23, but nothing in the code enforces that. The same pattern runs through the module. SelectVideo uses 13, AlbumCreate 2, BigPicture 26, EditAlbum 20 and 21, and Upload 16, 12 and 14, plus permission code 2 and an image limit of 20. A literal used both as a request code and a result code can drift out of step with the other side.

I'll keep the numbers in the module's existing Constants class under descriptive names, with EDIT_COVER_RESULT for this one. I won't use per-presenter private fields, because the caller activities must reference the same symbol. The value has to stay 23 so behavior is unchanged. The receiving onActivityResult handlers probably still compare against raw numbers, and they need a look and the same constants. A test should check that a cover pick returns the expected code along with both extras.